Calls to APLogger.Logging across the SDK pass the log level as a bare 3. That makes it hard to tell what severity is meant or to find every debug-level call. Each call should state its level by a readable name, with no change to what gets logged.

In this activity, the callback that handles the participate-campaign response logs the raw return string and the success line with redirectURL. Both calls pass the literal 3 as the level argument to APLogger.Logging. The same literal shows up in the offer-wall layout, VideoAdSpot, the JSON converter, the CS activity and the Vungle adapter. A reader has to know APLogger's internals to see that 3 means debug. A single mistyped number would also slip through without notice.

I'll point these calls at APLogger.LOG_D instead. I still need to check that LOG_D equals 3, so that filtering stays exactly as it is now. Naming the level as an APLogger constant is better than a local constant in each class, because the logger should own its own levels. A search for other uses of the bare 3 is also worth doing. This is a pure rename of an argument with no change in control flow. A test only needs to pin that LOG_D has the value 3.